In the playlist manager, the load and expand paths copy the loader and expander fields into one-off local variables and then work only through those copies. The extra names add noise and suggest, wrongly, that the copies are needed. The code should use the fields directly and behave exactly as before, matching the cleanup in the sibling playlist managers.

Right now the load method assigns a fresh Playlist.PlaylistLoader to this.loader, then copies it into currentLoader and tests that copy for null. In the expand branch, this.expander is copied into currentExpander. That copy gets author, artwork, summary and extras from sourcePlaylist and then builds the expanded playlist with addTracks on files, titles, descriptions and trackTypes. Neither alias does anything the field cannot do. The loader is read straight after it is assigned. The expander is used at once, within a few lines. So I will drop both locals and refer to this.loader and this.expander directly. The null test, the field copies and the addTracks(...).build() call stay the same.

I need to check that nothing else in the long load method still reads currentLoader, for example for cancellation or for reading results. If it does, that use has to switch to this.loader too, or the method will not compile. The risk lies in whether onStartCommand could swap this.loader in the middle of a load. The comment says a cancel from onStartCommand reaches the current load, so reading the field should give the same object. I will confirm that before relying on it. There is no new behavior to test. Existing load and expand tests should pass unchanged, including a check that the expanded playlist keeps the source's author, artwork, summary and extras.